Several UI tests in the parent report jobs suite press icon buttons, such as the comment send arrow, the satisfaction faces and the chat send icon. They do this by invoking the node's OnClick semantics action directly instead of tapping it the way a user would. That skips the real pointer input path. A button that looks fine but is covered by something else, or that does not respond to touches, would still pass. These tests should press those icons with a real tap, the same way the other job tests are moving to.

Right now each of the three tests finds its target node by geometry or order. One is the clickable without text to the right of the field, one is the left-most of three faces on one row, and one is the second textless clickable after the SetText field. Each then calls `config[SemanticsActions.OnClick].action?.invoke()`. That call skips hit-testing entirely. The `?.` also means a node with a null action would do nothing quietly, and the test would only fail later at the await. So these tests check that a lambda exists, not that the icon can actually be touched.

The suites alongside this one are switching to `screen.tap(node)`. It already exists as the node-taking form behind the text-based `tap` helper in the teacher report tests. Using it here keeps every suite on one way of pressing unlabeled icons, and the node-selection logic stays as it is. Fixing this one call at a time with a local helper would only bring the duplication back. I'm leaving the finders untouched. The commerce test is the only one whose filter changes, and that is because the sheet's close icon matters there. Nothing in this file seems to need the same change, though I should check that a real tap on each chosen node lands on that node and not on an overlapping sibling.

The existing assertions should still prove the outcome. The comment success message has to appear and the parent_comment has to be stored. The rating has to be "5". The chat message has to show up, with from_id 31 and to_id 21. If a tap lands in the wrong place, these fail, which is exactly the signal I want.